In the exhibitor list item holder, the bookmark toggle logic exists twice: once in the click handler and once in the error path that undoes the optimistic toggle. Each copy flips the bookmark flag, shows the "added" or "removed" favorite toast, and notifies the callback if there is one. The two copies can drift apart, and only the click path carries the explanatory comments. The same flip should live in one place, with no change in what users see when they tap the bookmark button or when the request fails.

Right now the click listener calls bookmarkQuery with the exhibitor's id, position and the exhibitor, then flips isBookmarked right away. It shows a toast based on the already flipped value and calls callback.updateData(position, exhibitor) when callback is not null. If the request fails, onError prints the stack trace and runs the same sequence again, which flips the flag back and shows the toast for the restored state. The two blocks match line for line. The comments about reading the flipped value and about callback possibly being null sit only in the click copy.

I'll move that sequence into one private method on the holder that takes the position and the exhibitor, and call it from both places. A method on the holder is the natural home because the sequence needs itemView for the toast context and the callback field. Both are already reachable from the anonymous listener and the request observer. The comments move with the code, so the error path gets them too. The exhibitor holder that doesn't take a position gets the same treatment, with a single-argument variant that keeps its own getExhibitorState-based toast.

Behaviour must not change. A tap still flips the flag once and an error flips it back once. The toast still reflects the state after the flip, and a null callback is still skipped. A test should pin this down: one tap shows the "added" toast for an unbookmarked exhibitor, and a failed request restores the original flag and calls updateData with the same position.